In the hotline list, each row's subtitle and action icon can disagree with what the user sees and what a tap does. When the English text is shown, the subtitle hides or shows based on the Malay subtitle. The email icon appears whenever an email exists, even for rows where tapping places a call. Rows should match the shown language and the tap action.

Right now the hotline branch of the adapter decides subtitle visibility only from getSubtitleMs(). When the English text is displayed, a row with an English subtitle but no Malay one hides its subtitle. A row with only a Malay subtitle shows the view, and the text set from getSubtitleEn() is probably null. I want the check to follow the displayed language, choosing getSubtitleMs() when AppUtils.isMalayLocale(context) is true and getSubtitleEn() otherwise. That is the same choice the text-setting code appears to make a few lines further down. Visibility is still set on both paths, because holders are reused.

For the icon, the current rule shows the email icon whenever getEmail() is non-null. I change it to show email only when there is an email and getPhone() is null, so a row that has both shows the call icon. The click handler probably already prefers dialing, but that still needs a look. Tests should cover an English-only subtitle, a Malay-only subtitle in each locale, and rows with phone only, email only, and both.